Several Robolectric tests, including the captcha replay test, build the app's HTTP transport by hand. Each one wires OkHttp under Ktor into ApiClientImpl with Provider wrappers and its own interceptor sets, and each carries its own long import list. The setup is copied from test to test. If the way the component builds the transport changes, every copy has to be updated in step. Each test should get the real transport from one shared place and state only the interceptors it needs.

Right now CaptchaReplayTest builds its transport inline. It gets an OkHttp client from OkHttpModule.provideOkHttpClient with Dns.SYSTEM and an empty set. It wraps that in KtorClientModule.provideHttpClient and then constructs ApiClientImpl from five Providers: the Ktor client, a NativeHttpClient, a fresh ResponseStore, an empty request-interceptor set, and a set holding only WebCaptchaInterceptor(loginState). PushResponseInterceptorTest, AuthorizedCallTest and ApiImplTest repeat the same block, and the last two also each define an anonymous HostsManager. I am putting this in one helper in the test-only `backend` package, next to StandInBackend. It takes request and response interceptors with empty defaults, plus an optional ResponseStore. That lets each test pass only what it cares about. I prefer that over a JUnit rule or base class because these tests already differ in runner setup and fields. A plain function keeps them independent. I also add a `hosts()` extension on StandInBackend for the tests that need a HostsManager.

In this file the only use is responseInterceptors = setOf(WebCaptchaInterceptor(loginState)), so the now-unused imports go. I keep loginState declared before transport, since the interceptor captures it. The test still has to show that a code request held back for a captcha is replayed with the token that the captcha posts to loginState.